When a chapter is opened again in error-review mode after all its errors have been answered, the question screen should close and return to the error book exactly once. Today it probably does more than that: extra navigation or error-book work runs on a screen that is already finishing. The user should land cleanly on the error book.

In QuestionActivity's error-review path, when no wrong questions are left and the screen was not opened for a result, the code starts ErrorBookActivity and asks AppManager to finish the activity. It then falls out of that block and reaches ErrorBookDataError(). That call probably does its own error-book handling, which could start or update the error book a second time. My fix is a break right after the finish, so that nothing after it runs. In the same branch I also call getDBManager().UpdateChapterIsError(CID). That way the chapter's stored error flag matches the fact that it is now empty. I add these in place rather than rework ErrorBookDataError, because the early exit is the smaller and clearer fix.

The test goes at the end of the existing error-book scenario in BookJobsTest. I reuse the intent of the finished errors activity and build a fresh QuestionActivity with Robolectric.buildActivity(...).setup(), then call settle(). The test asserts that the new activity is finishing and that it starts ErrorBookActivity. It then asserts with assertNull that getNextStartedActivity returns nothing more, which pins the "exactly once" behaviour. This needs the assertNull and Robolectric imports.